The monitor (SelnoVan) code names the same ideas differently from layer to layer. The push flag is needToPush in one place, isNeedToPush in another, and isNeedTpPush (a typo) in a third. The view resource and the price fields vary the same way. Reading and changing this code is error-prone, so the names should be consistent across repository, API data and use case.

The use case maps each condition into a monitor model using named arguments. It sets needToPush from it.isNeedToPush and selnoVanViewResource from a when over it.strategyId, which yields values such as SelnoVanViewResource.HIGHER_THAN_TARGET. The push update path does element?.copy(needToPush = needToPush) and writes the result back into selnoVanMap. The model fields are being renamed to isNeedToPush and viewResourceIdEnum to match the boolean-prefix style used elsewhere. Because construction and copy use named arguments, this file breaks until both call sites use the new names. The local parameter needToPush keeps its name and only the copy argument name changes.

Alongside this, the repository interface parameters and the MonitorRepositoryImpl field mappings are renamed. The impl also passes targetPrice.toDouble() to the web calls. The value mapping itself must not change. A test should confirm that each strategyId still resolves to the same view resource, and that a successful updateNeedToPush flips only the flag of the matching entry in selnoVanMap before the list is emitted.